The composer type that the content lambdas cast to is named `h2.t_2`, and that name says nothing about what the type is. I want the casts and local declarations to read as the composer implementation type, so the Compose call sites can be followed without checking what `t_2` refers to.

In `ActionContent.invoke` both switch branches cast `obj` to `h2.t_2` and pass it on as the composer. One branch calls `QuizScreens.ImportScreen`, the other calls `ImportScreenKt.ImportButton`, and both pass a fixed `h2.b_2.v(9)`. Many sibling lambdas do the same, including `ContentLambda`, `TextContent`, `QuizContent` and `BackArrowIcon`. They call `shouldExecute`, `skipToGroupEnd` and the like on that cast value, so the type is clearly the composer. The opaque name is the only problem here. I'm retyping the locals to `h2.ComposerImpl` across every lambda that shares the cast, rather than wrapping or aliasing the type, because a rename keeps behaviour identical.

Nothing changes in logic. `obj2` is still read and then ignored, and the flags passed on stay `v(9)`. The type itself has to be renamed too, and every remaining `h2.t_2` reference elsewhere still needs a sweep so the build compiles. A test should check that both branches still render through the same calls with the fixed flags.